The four notification fragments (all, friends, comments, post) each carry an identical private copy of the logic that adds missing date sections — today, yesterday, this week, this month, older — when a later page arrives. Any fix or label change has to be made four times. Pull it into one shared place without changing what users see.

Each fragment records headerList's size and then calls a private addMissingSection five times, in display order, threading a position through. For each label, the method scans headerList for a header whose getSectionText matches. If it finds one, it returns the index after it. If the bucket list is null, it returns the position unchanged. Otherwise it inserts a new TextHeader at that position. Afterward the fragment calls adapter.notifyDataChanged only if the size grew. The four copies differ only in their local variable names. A static helper on TextHeader fits well, because it builds TextHeaders and works on a List<TextHeader>. It needs Resources for the R.string labels. It returns whether anything was added, so each caller keeps its own notifyDataChanged.

Behaviour must not change. That means the same ordering rule when some sections already exist, the same null-versus-present check, and the hardcoded "Older Than Month" label kept as-is. A test should cover inserting into an empty list, into a list that already holds later sections (inserted ahead of them), and into a list that holds every section. The last case must return false.